The share screen's action menu is built with a method name the menu builder no longer uses, so the import, show and cancel actions break the build. The screen needs to offer the same three bottom actions through the builder's current API.

Right now populateActionMenu in ShareActivity calls builder.addMenuItem three times: one for the import action (id 2131297376, string shareImport), one for action_show, and one for action_cancel. Each is placed at ActionPlacement.BOTTOM with null for the remaining arguments. After that it calls super.populateActionMenu(builder). The rest of the project is being moved to new helper names, such as FileSortUtils, StoreTexts and runOnUiThreadSafely. MenuBuilder2 probably exposes addItem with the same parameter list, so these addMenuItem calls no longer line up with the builder.

The fix is to switch the three calls to addItem and change nothing else. I keep the ids, strings, placement, null arguments and their order, and I keep the super call at the end, so the menu should look and behave the same. I could leave a deprecated alias on the builder instead, but the rest of the codebase is moving to the new names, so aliasing would only keep two spellings around. I still need to check that addItem takes arguments in the same order and that no other activity still calls addMenuItem. A test should confirm that the share screen shows import, show and cancel at the bottom, in that order, followed by whatever the base class adds.